The permission helper does not rest on a recognised library. Every has-check calls an unclear `f_2.a` from a package named `C`, and nobody can say what it returns or whether it still resolves as the project moves to the standard AndroidX and billing libraries. The helper should check permissions through a well-known, documented call. Each answer must stay exactly as it is today on every API level. The start flow gates `MainActivity` on these checks, so they must be dependable and able to run under a Robolectric test.

Today every has-check in `PermissionHelper` calls `f_2.a(context, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. The checks branch on the SDK level. Audio storage asks for `READ_MEDIA_AUDIO` from TIRAMISU and `READ_EXTERNAL_STORAGE` below it. Bluetooth adds `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` to fine and coarse location from S. The start check requires fine location, coarse location and `ACTIVITY_RECOGNITION` from Q, and only fine and coarse location below Q. The step sensor check needs `ACTIVITY_RECOGNITION` from Q and returns true below it. The logic itself is fine. What troubles me is the one call it all hangs on.

`C.f_2` is an unclear name in an unclear package. Its signature and how the helper uses it suggest a self-permission check that returns a grant code, but nothing documents that. The rest of the project is moving to named library types; `IabHelper`, for example, now imports the real `BillingClient` and `PurchasesUpdatedListener` types. A helper still tied to `C.f_2` would be the odd one out, and it may stop resolving once that code is no longer kept around. So I want every call site on a documented API whose return values I know: `PERMISSION_GRANTED` or `PERMISSION_DENIED`.

I am choosing `ContextCompat.checkSelfPermission` from androidx.core. The obvious alternative is `context.checkSelfPermission`, but that only exists from API 23. I have not confirmed the minimum SDK, and the compat call handles older levels for me. `MainActivity` already imports `ContextCompat` for `registerReceiver`, so the dependency is probably on the classpath already. I still need to confirm it is declared directly in the build rather than arriving transitively. I considered wrapping the call in a small private method to shorten the long lines. I prefer a straight one-to-one swap, because it keeps the per-branch comparisons easy to check against the request lists. The class comment insists those lists stay in step with the checks.

The point is to keep behaviour identical, so I am touching no branch conditions or permission names. A few things look odd, and I am leaving each one as it stands:
- In `hasPermissionBluetooth`, the Q branch and the final else branch check the same two permissions.
- In the TIRAMISU branch of the start check, `POST_NOTIFICATIONS` is requested but not checked, as its comment notes.
- Below Q, the step sensor still returns true.

Whether the notification gap is right is a separate question. This change should not quietly alter it. Every comparison stays `== PERMISSION_GRANTED`, so any other code still counts as not granted, as the camera comment says.

Within this file, the imports change: `C.f_2` goes and `androidx.core.content.ContextCompat` comes in. The other callers of these methods still need a look to be sure nothing else imports `C.f_2`, which would leave that package half in use. `MainActivity.onCreate` sends the user back to `StartActivity` when `hasPermissionsForStart` is false, so this helper now decides whether the app gets past its launcher.

A Robolectric test should pin that path down. It should build `StartActivity` and grant fine location, coarse location, `ACTIVITY_RECOGNITION` and `POST_NOTIFICATIONS` through the shadow application. Then it clicks `okLayout`, accepts the exact-alarm dialog, and asserts that the next started activity is `MainActivity`. Since the shadow's grants are what the compat check reads, that test exercises the real check instead of a stub. A companion case with one location permission withheld should show `MainActivity` redirecting back to `StartActivity`. That would confirm that a single denial still makes the whole check false.